Some files import classes from numbered duplicate packages like app.callbacks3 instead of the canonical app.callbacks, and some import androidx RecyclerView twice. This is confusing and makes the tree harder to consolidate. These imports should point at the single canonical package, with no duplicate import lines.

Right now this file imports ClickListener from app.callbacks3 while its other callback import, TaggedCallback, comes from app.callbacks. It also lists androidx.recyclerview.widget.RecyclerView twice. The duplicate is harmless to the compiler but is noise. The split callbacks3 package is the real problem, because I'm moving everything onto app.callbacks. Once that happens, any file still pointing at callbacks3 fails to resolve. I'm fixing the import rather than adding an alias or keeping callbacks3 as a forwarding package. A forwarding package would keep the duplication alive.

The same switch is needed across the other adapters, view holders and app.network.callbacks files, along with the listeners2/listeners3, util2 and beldeno counterparts. I still need to check that app.callbacks.ClickListener has the same constructors this file uses. A successful build that resolves every reference from app.callbacks is the real test. A grep should then turn up no callbacks3 imports and no duplicated RecyclerView imports.